The current user's id is read through two accessors on GroupUtils, getUserId and getUserId2, and callers use them inconsistently. Screens like the graduation-school friend search should all take the id from one source, so that "who is the current user" means the same everywhere.

In FriendSearchResultActivity, the graduation-school search builds a filter with the school id, "{alias}.hidden=0", and "{alias}.id != " followed by GroupUtils.getUserId2(). This leaves the searcher out of their own results. The same getUserId2 call shows up in many places: the user cache key in UserRepository and the voice-card screens, chat message ownership, topic filters, and the shop and recruitment user ids. Keeping two accessors for one value risks them drifting apart. If they ever disagree, a user could see themselves in the search results, or the cache entry evicted after a voice upload might not match the key the repository reads with. So I am switching every caller to getUserId in one sweep rather than piecemeal.

Before doing that, I need to confirm that getUserId returns the same int as getUserId2, including 0 when nobody is logged in. ThemeContentAdapter treats 0 as "show the login prompt." Once no callers remain, getUserId2 can probably be dropped. A test should check that the friend-search filter excludes exactly the id getUserId reports, and that the voice-card cache eviction removes the entry UserRepository reads.